Stopping Android audio capture has two problems. First, stop releases the recorder while the capture thread may still be inside a read on it, so the loop can touch a recorder that is already gone. Stop should return only after the capture thread has left its read. Second, the echo canceller, gain control and noise suppressor that start attaches to the recorder's session are never released, so every start/stop cycle leaks native effect instances. Both should be cleaned up, so that repeated start and stop leaves nothing running and nothing allocated.

Today start creates an AudioRecord and, if each platform effect is available, attaches an AcousticEchoCanceler, AutomaticGainControl and NoiseSuppressor to the recorder's session id. Each is held only in a local variable and used to read getEnabled for logging, so no reference survives. stop calls audioRecord.stop() and then audioRecord.release() right away, without waiting for the capture thread. The loop runs until threadActive is cleared, but that field is a plain boolean, so the capture thread has no guarantee it will ever see the change.

The fix for the race is to wait after audioRecord.stop(). Stopping ends the pending read, so I can join the capture thread and only then release. I also make threadActive volatile so the loop reliably sees it cleared. Interrupting the thread is another option, but a blocking AudioRecord read does not respond to interrupts, and stop already unblocks it, so a join is enough. Stop can also run on the capture thread itself, for example from an error path inside the loop. Joining then would deadlock, and that thread is already outside the read, so I skip the join when thread is the current thread. If the join is interrupted, I restore the interrupt flag and go on to release. The existing null check on audioRecord still covers stop being called before any start.

For the effects, I turn the three locals into fields that start assigns. stop then releases any that are non-null and clears them, so a later start begins clean and a second stop does nothing. create can return null even when isAvailable is true, so the null check matters. I release the effects after the recorder, outside the audioRecord branch. Since they are null unless start ran, that order is harmless.

The test should record which thread calls the shadow recorder's read. After stopping the stream, it should assert that this thread is no longer alive. That pins down that stop returns only once the capture loop has exited. It is also worth checking that a second stop, or a stop before any start, still causes no crash.